When a user opens the outgoing-documents list (and likewise the announcements list) and leaves the screen before the first load finishes, the "loading" dialog stays on screen or leaks after the activity is gone. The late server reply can also arrive after the screen has been destroyed. Closing the screen should dismiss its loading dialog right away, and a reply that comes in afterwards should be handled without any crash.

The list screens, OfficeDocumentListVC here and AnnouncementListVC in the announcement module, probably show a progress dialog when they start their first request and dismiss it only from the request callback. If the activity is destroyed first, nothing closes the dialog. When the reply does arrive, the callback probably runs against a dead activity and touches its views or the dialog. I want the screen's teardown to dismiss the loading dialog itself rather than wait on the network. The reply that comes later then has to be ignored or handled without error. I will need to check where the dialog is created and whether the callback checks whether the activity is finishing. Since both screens probably share that loading path, the fix belongs in the shared code rather than in each screen.

A test must hold the request back until after destroy. Otherwise the stubbed reply finishes during setup and the case never happens. So I pause AsyncTask's executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity, take ShadowDialog.getLatestDialog() and assert it is showing. I destroy the activity and assert the dialog is no longer showing. Last, I run the queued request and idle the device so a late callback that crashes fails the test. I add the same test to the announcement tests.